Shared helpers are imported from many competing package paths. The null-safety helpers are imported from several of them, for example `util.nullsafety`, `booking.extensions`, `utils.extensions`, `common.extensions` and `extensions`. `LiveDataUtils` is imported from both `util` and `util.livedata`. Booking price helpers come from `util.booking`, and `throttleClicks` comes from `util.rx` and `extensions.rx`. Each helper should have one canonical home that every caller imports from. That stops duplicates from drifting apart and removes any doubt about which copy is current. This upsell booking view model needs its imports pointed at those canonical locations.

This view model pulls `calculateTotalPrice` and `keepOnlySelectedAvailabilities` from `util.booking`. It takes `LiveDataUtils` from `util.livedata`, `ifAllNotNull2` and `ifAllNotNull3` from `util.nullsafety`, and `throttleClicks` from `util.rx`. Other callers use different paths for the same names, so the project is probably carrying several copies or aliases of each helper. The consolidation settles on a few homes. The nullable helpers go to `util.extensions`, where `ifAllNotNull2` returns the block's result only when every argument is non-null and otherwise null. Booking calculations go to `booking.util`, `LiveDataUtils` goes to `livedata`, and `throttleClicks` goes to `box.view`.

The change in this file is only to the import lines, because the call sites already use the same function names. I keep the `util.booking.mapper` imports (`toBookingStatus`, `toUpsellBookingStatus`) as they are, since they are not part of this move. I also leave `nullableCombineLatest` and `distinctUntilChanged` under `util`. One thing needs care: the signatures at the new locations must match what this file calls. In particular, `ifAllNotNull2` and `ifAllNotNull3` are inline and take a lambda that receives non-null values. I still need to check that `throttleClicks` in `box.view` has the same receiver and parameters as the copy in `util.rx`.

Other consumers change in the same pass, including the billing details view model, the booking util files, the favourites repository and the adapters. The leftover copies in the old packages should probably be deleted afterwards, so a new caller cannot import the wrong one. That is for a separate look. For verification, the module should compile, and the existing tests for this view model should pass unchanged: the total price calculation, the filtering of selected availabilities, and click throttling on the payment options. Behaviour is meant to stay the same.